Several AsyncTask launches in the app pass their arguments by building explicit arrays, such as `new String[] { ... }` or `new Void[] { null }`, instead of using varargs. This is noisy, draws IDE warnings, and is inconsistent with the rest of the codebase. The calls should read as plain varargs while behaving exactly as before.

In UserSearchActivity, the address search hands `GetProjectByAddressAsyncTask.execute` a hand-built `String[]` of address, page and page size. The nearby-project lookup calls `GetProjectByGisAsyncTask.execute(new Void[] { null })`. Both work, because `execute` is a varargs method, but the explicit arrays are redundant.

For the string case, passing the three values directly produces the same array, so `params[0..2]` in `doInBackground` are unchanged. The Void case is the subtle one. A bare `execute(null)` would be ambiguous: Java would pass a null array rather than a one-element array holding null. That means any task that reads `params` could probably break. Writing `(Void) null` keeps the single null element and silences the warning. I'm applying the same idiom to the other activities and fragments that launch tasks this way, alongside similar cleanups of redundant casts and temporary return variables. A quick check should confirm that each task still receives the same parameter count and values.